The date confirmation dialog's Cancel and OK buttons look up their labels by raw numeric resource IDs. This is hard to read, and the labels break if the string table is renumbered. The buttons should refer to their strings by name, matching how other screens are being cleaned up.

In pw1, the composable shows the long date from GermanFormats.formatLongDate and then a row with two PlainWidgets.button calls. The dismiss button's label comes from l36.A(2131820688, c), and the select button, which calls onSelect.h(this.a), gets its label from l36.A(2131820689, c). Those literals don't say what the labels are. They also go stale silently if resource IDs are regenerated. The same pattern is being swapped for named R.string references elsewhere. The cancel button in d8 uses the same 2131820688 and is being pointed at R.string.action_cancel, so I'll use R.string.action_cancel here and R.string.action_ok for the confirm button.

This changes nothing about behaviour. The composable keys, callbacks and enabled flags stay exactly as they are, and only the ID expression changes. I still need to check that action_ok really resolves to 2131820689 and that both names exist in the string resources. Otherwise the build fails, or the wrong label appears. A test could render the dialog and assert the two button texts match the Cancel and OK strings.